When a push notification carries an image, the code that downloads the large icon opens a connection and an input stream but never closes either one. Each notification with an image leaks a stream and possibly a socket. Both should always be released after the image is decoded, including when decoding fails.

Inside PushNotificationManager, the image URL is taken from slot 2, or from slot 3 when slot 2 is empty. The code then calls openConnection, gets the input stream, and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Over many notifications this probably keeps file descriptors or sockets alive until GC gets to them. If getInputStream or decoding throws, nothing is cleaned up either.

I'll wrap the stream in Kotlin's use, which closes it even on exceptions, and make the decoded bitmap the value of that block. Around it I'll put a try/finally that disconnects the connection. URLConnection has no disconnect method, so I cast safely with as? HttpURLConnection, which also covers HTTPS. Any other scheme just gets the stream closed. Closing resources this way does not change behaviour: decodeStream can still return null, and setLargeIcon receives the same value as before. A test should check that the stream is closed and disconnect is called on both success and failure.